MessageFragment starts ContactPersonDialogActivity with the bare request code 49376 and checks that same literal again in onActivityResult. The two places must stay in sync, or the message list stops reloading after a chat. The code should be named, shared and defined once.

Today the item click in MessageFragment calls startActivityForResult(49376, ContactPersonDialogActivity.class, bundle). The "聊天" case in onActivityResult matches 49376 before it resets lastId to -1 and calls getMessage(). The only thing tying the two together is a comment that asks them to match, so a typo in either place silently breaks the reload. The fragments around it (MeFragment, HomeFragment, CompanyDynamicFragment) use the same pattern, and their literals sit close to each other, for example 49374, 49375 and 49376. That makes clashes hard to spot.

I am collecting these codes as constants in the shared CEConstant utility class rather than as a private constant per fragment. That way every request code in the app can be read in one place. Here I import CEConstant and use CEConstant.CHAT_MESSAGE at both the call site and the case label. The case label requires the constant to be a compile-time int. The value should probably stay 49376 so behaviour does not change. The other fragments switch over in the same way, except that HomeFragment's scan case uses IntentIntegrator.REQUEST_CODE instead of a CEConstant. A test should check that returning RESULT_OK from the chat screen still reloads from lastId -1.